The plate edit screen cannot remove a photo yet. A user who uploaded a photo of a number plate has no way to take it down again, so a wrong or unwanted photo stays at the server. Users want to remove an uploaded photo from that screen. The request should carry the device's id, and a refusal from the server should surface as an error instead of passing silently.

ReportRepository currently has one constructor, for the reports store, with five untyped fields that each method casts to what that constructor stored. The plate edit screen's removal flow needs something that sends PhotoRemoveMethod through the API client and reads the response, and the injector configuration wants to build it from apiClient, deviceInfo and a FileCache2 reading DromResponse. I could write a new class, but this repository already follows the multi-role pattern, so I'm giving it a second constructor. The primary field holds the AppController, secondary holds the DeviceInfo whose id goes into the request, and tertiary holds the FileCache2 response reader. removePhoto builds the method from getDeviceId() and the photo id as a string, executes it through AppController.execute, and passes the result to the reader, which throws on a refusal. The background runner in LoadingHolder kind 21 then turns that into a toast. I'm also adding isValid, so that only photo ids above zero, ones the server actually assigned, count as removable.

Calling removePhoto on an instance built by the reports constructor throws ClassCastException. I'm noting in the class comment which constructor the removal uses. A test should pin down isValid at 0 and 1 and check that removePhoto sends the device id and the photo id as its string, and that a refusal read by the response reader propagates out as an exception.